The message UI callbacks still build on our home-grown function and unit types (Lambda0, Lambda1, UnitResult). These don't match the Kotlin standard function interfaces that the rest of the stack expects. ValueInvokeAction and its sibling callback classes should use the standard Kotlin types so they interoperate directly.

ValueInvokeAction holds a one-argument callback, an int value and a variant. Calling it with no arguments boxes the value with Integer.valueOf, passes it to the callback and returns UnitResult.INSTANCE. It does the same in both the variant-0 branch and the default branch. Today it implements Lambda0 and stores a Lambda1. Code that expects kotlin.jvm.functions.Function0 or Function1 therefore cannot take it without an adapter. The simplest fix is to retype the class to implement Function0, hold a Function1, and return kotlin.Unit.INSTANCE. The behaviour and the constructor's argument order stay exactly the same.

Sibling classes such as ViewStateLambda, ChipLambda and ComposableTextLambda are moving off their own composer and modifier wrappers as well, so every caller constructing ValueInvokeAction will probably need its argument types checked. A test should confirm that both variants pass the boxed value to the callback exactly once and return Unit.INSTANCE.